The application object's Canvas subclass is reached through a field called `assets`. But that object is the display canvas: it owns the screen size, receives key presses and keeps the icon images drawn at the screen corners. The name misleads anyone reading the drawing code in the tile map view, and anyone writing tests that send keys. The field should be renamed to `canvas`, and every reference updated across the view code and the tests, so that code reads as what it does. The on-screen behaviour must stay exactly as it is.

In TileMapView there are two blocks that draw the corner icons after the map is rendered. Both switch on `app.screenRotation` and handle cases 0, 1 and 2. Each case draws `iconImages[0]`, and cases 0 and 1 also draw `iconImages[1]`, either through `viewGraphics` directly or through `DirectUtils.getDirectGraphics(viewGraphics)` with flip and rotate flags. Cases 0 and 1 use `app.assets.getWidth()` and `app.assets.getHeight()`, and case 2 only `app.assets.getHeight()`, to anchor the images to the right and bottom edges. In rotation 1 the width gets `+20` added. Every one of those calls goes through the `assets` field.

The trouble is only the name. A field called `assets` that answers `getWidth`, `getHeight`, `keyPressed` and `keyReleased` is plainly the MIDP Canvas, not an asset store. The tests make this visible: ShooterTest calls `SerenityApp.assets.keyPressed(Game.UP)` to fake input. I'm renaming the field on the app class to `canvas` so call sites say what they touch.

I'm not going to add a separate accessor, or pull `iconImages` out into its own holder, even though an `assets` name might suggest one. That would split state the canvas already owns, and it is a larger change than wanted here. The corner drawing needs the canvas dimensions and the images together, so keeping both on the canvas and just naming it correctly is the least disruptive fix. I'm also leaving the two duplicated switch blocks in TileMapView as they are. Merging them is a separate cleanup, and doing it now would make it harder to confirm that nothing but the name changed.

The edits have to be purely mechanical. Every argument stays the same: the anchors `Graphics.TOP|Graphics.RIGHT` and the others, the `DirectGraphics` transform flags, the `+20` offset in case 1, and the `(int)` casts. The only difference is `app.canvas` in place of `app.assets`. Case 2 still draws only `iconImages[0]`, twice, and has no `iconImages[1]` calls. Rotation 0 still uses plain `viewGraphics.drawImage` for the left-side icons. I'll check both switch blocks against each other once the rename is done, so neither one ends up with a leftover `assets` reference.

Beyond this file, the field declaration on the app class needs renaming, along with wherever it is assigned at startup. ShooterTest has to switch its `keyPressed` and `keyReleased` calls to `SerenityApp.canvas`. Other tests and classes, such as the renderer or menu code, probably use `assets` too. A project-wide search for `.assets` is the reliable way to catch them. Because Java is statically typed, any missed reference will fail to compile rather than misbehave at runtime, which makes this rename low risk. One thing to watch is a local variable or parameter that is legitimately called `assets` and refers to something else. Those must not be touched.

For testing, the existing ShooterTest is the right guard. After sending UP for 1500 ms it expects `player[1] < y - 40` and `SerenityApp.renderer.offsetY` to drop below its starting value. After LEFT for 3000 ms it expects `player[0] + player[2]` to equal 0. If input still reaches the game through the renamed field, those assertions keep passing unchanged. The corner-icon drawing has no direct assertion. A quick visual run in each of the three rotations would confirm the icons still land in the same corners with the same transforms, but since the arguments are untouched, compiling and passing the existing tests is the main evidence.